The adapter that lists other boxes exposes its status values through a nested holder named in lower camel case, `OtherBoxAdapter.constants`. That breaks Kotlin naming conventions for types and objects, trips lint/style checks, and reads like a property at call sites. The holder should follow the usual capitalized naming, with every caller in the add-box screen updated so the project still compiles and behaves the same.

AddBoxActivity builds `ServerInfo` entries for the header rows, the per-server rows gathered from `v.id` and the add-friend flags, and the placeholder rows that use `box_content_5`. Each of these passes `OtherBoxAdapter.constants.DONE` as its state argument. The holder is probably a companion or nested object inside the adapter, and its lowercase name is the only problem. The value itself and the other arguments, such as the type numbers 0, 1 and 2 and `listIndex`, stay the same. I'm renaming the holder to `Constants` and pointing these five call sites at `OtherBoxAdapter.Constants.DONE`.

I'm doing a plain rename rather than adding a typealias or keeping the old name as a deprecated alias. The alias would only preserve the style violation, and all callers are inside the project. The declaration in the adapter has to change too, along with any other references, likely in the adapter itself and other activities. I still need to search the project for the old name, since any reference I miss is a compile error and not a runtime fault. No behavior changes, so I don't need a new test. A successful build, plus checking that rows still render in their done state, is enough.